Several ad flows in the GetAD helper misbehave after their first use. Once a reward video has been shown, calling adRewardVideo again tries to show the same used-up video instead of telling the player to wait. After an interstitial is closed and destroyed, the next adInterstitial call does not bring up a fresh one. Repeated banner loads leave extra banner objects behind. A native ad with an empty image list crashes instead of quietly showing nothing. Each of these should recover cleanly, so the game can keep requesting ads without stale state or crashes.

Right now adRewardVideo checks mRewardVideoAd != null and adRewardVideoSuc, shows the ad, then calls adRewardVideoBefore to reload. That reload is throttled to one load per 3000 ms, so a show right after a load skips the reload and adRewardVideoSuc stays true. The next adRewardVideo call then shows the already consumed video again. I'll clear adRewardVideoSuc right after showAd, so only a successful new load can make a video showable again. A second call should then fall through to the "网速较慢，稍后点击" toast and send nothing to Unity.

For the interstitial, the close handler destroys mInterstitialAd but keeps the reference. The comment says the next adInterstitial call loads again, but it probably checks for a non-null instance and reuses the destroyed one. Setting the field to null after destroy makes the next call build a new ad. A test should confirm that a new, showing dialog appears which is not the dismissed one.

adBanner assigns a new BannerAd to mBannerAd before the load finishes. If a banner is already on screen (the container tag equals adBannerTag), the success callback returns early. By then mBannerAd already points at the unused object, and the displayed one has lost its reference. I'll keep the new ad in a final local and destroy it when it isn't needed. Only in the show path does it go into mBannerAd, so the field always tracks the banner actually on screen. Nulling or destroying the old field up front would tear down a banner that is visible, so deferring the assignment is the better fit.

For native ads, getImageList().get(0) throws on an empty list. I'll pass null when the list is empty and let setIamge handle a missing URL. setIamge's null handling still needs a look so it adds no view. The test places an ad with an empty image list and checks that mUnityPlayer ends up with no children, alongside the existing failed-download case.